When one Bluetooth device is connected for music (A2DP or AVRCP) or for phone (headset client), and a different device reports that it has disconnected, the service drops its current device as though the connected one had gone away. A stranger's disconnect should leave the current device in place. Every state change should still be forwarded to listeners as it is today.

Today `onConnectionStateChanged` and `onAvrcpConnectionStateChanged` in BTMusicService clear `a2dpDevice` or `avrcpDevice` on any STATE_DISCONNECTED, whichever device sent it. The headset-client handler in BTPhoneService does the same with `setmCurrentDevice(null)`. So if a second phone that was trying to pair, or one left over from earlier, sends a disconnect, it wipes out the live connection, and playMusic or dialing then fails with a null device. I will keep the disconnect branch but make it clear the field only when the reporting device equals the one we hold. CONNECTED still takes over unconditionally, and the transitional states still leave the value alone.

In the music service I'll use `Objects.equals(device, avrcpDevice)`, because the held field may already be null. In that case a disconnect is a no-op either way, and `Objects.equals` avoids any ordering worry. In the phone service, `bluetoothDevice` has already been dereferenced for logging, so calling `equals` on it is fine. Callbacks must still receive every event, including the ignored disconnect. The music tests therefore need updating. The connection test should expect the extra "connection other 0" line, and the AVRCP test should check the first event rather than the whole list. The tests should pin down that after another device disconnects, `getCurrentDevice()` still returns the connected device, and that the device's own disconnect still clears it to null. I'll add a phone test for the same case.